The REST history and fetch-by-key endpoints cannot find control instances by their key. Other business objects (issues, KRIs, action plans and more) need the same support. Control instances should answer key-based REST history and fetch requests just as those objects will.

The REST layer that serves object histories and fetches by key needs to know which query field holds an object's key. Right now the control instance ClassObjectImpl only extends BaseControlInstanceExImpl.ClassObjectImpl and implements ControlInstanceEx.ClassObject. Nothing on it says which field of a NewObjectQuery is the key. I could have the REST code carry a table from class to field name, but that drifts as classes change. I'd rather have each class object state its own key through the framework's KeyedClassObject interface. Issues, KRIs, action plans, assessment templates, business policies, incidents, test definitions and scenarios get the same treatment.

For control instances, the key is controlInstRk on ControlInstanceExQueryVariable. I reach it by casting query.resultsVar.getBaseVariable(). That cast assumes the query was built over control instances, so any caller should only pass such queries, and that still needs checking. The incident version uses QueryVariableField but does not import it the way the others do, so it probably needs that import added. A test should fetch a control instance by its controlInstRk and confirm the history comes back.